The class that holds one place (store) and doubles as the FAV_tbl entity is called ListItem2. The name says nothing about what it holds, and it reads like a stray copy of ListItem. Give it a name that says it is a store value object, in line with PlaceVO, PoiVO and LatestVO in the same package. Every loader, click listener, coroutine and test that uses it must keep compiling and behave exactly as before.

Today, the map-centre loader builds its results as ListItem2 objects. When showHeader is set, it first adds a header row built with ItemType.HEADER and mask 33554429. Then it adds one body row for each JSON object, built with mask 33550611, and sets the row's icon and distance afterwards. The class extends ListItem and its fields mirror the FAV_tbl columns, so it is really the store VO. Its number-suffixed name hides that. Sibling classes in app.feed.vo such as PlaceVO, PoiVO and LatestVO already follow the "…VO" pattern, so I am renaming it to StoreVO rather than keeping a subclass or alias, which would leave two names for one thing.

This is a pure rename. Constructor arguments, default masks and field names such as title, cate2–cate4, icon and m_distance all stay the same. In this loader only the import, the two constructions and one local variable's declared type change. I am keeping the local variable name listItem2 so nothing else moves. The class file itself moves. Its Javadoc mention of the constructor also needs updating. So do all its users: FavHeaderLoader, EventStoreTask's cast, NavigationClickListener, FavoriteClickListener, ItemClickListener's cases 1 and 3, ToggleFavoriteCoroutine, and BindingTest. Because the class is a Room entity, I still need to check that the table name is set explicitly and not taken from the class name. Otherwise the rename could change the schema. The binding test should keep passing unchanged apart from the type name, which confirms that layouts bound through BR.rowItem still work.